When the notification screen is backgrounded, for example when the app goes to the background or another screen covers it, the common event sender stays muted. It is only unmuted when the fragment's view is destroyed. Events sent while the screen is stopped but not destroyed get lost. The mute should be lifted whenever the screen is no longer visible.

Right now NotificationFragment calls commonEventSender.setMuted(true) in onStart every time it starts. The only place that calls setMuted(false) is onDestroyView, and the doc comment there admits that stopping without destroying the view leaves the sender muted. So whenever the activity is backgrounded, the view survives and the mute leaks past the time the screen is visible. The fix is to pair onStart with onStop. I'm overriding onStop, calling super, then getting the internalController the same way onStart does, through the appDependencies cast to AppControllers, and calling setMuted(false).

I'm keeping the unmute in onDestroyView too. After onStop runs it does nothing extra, since setMuted(false) probably just sets a flag, but it is harmless. The comment needs to say that onStop now unmutes. A test should check that a start/stop cycle with the view kept alive leaves the sender unmuted, and that a restart mutes it again.